The platform layer still reaches the login SDK through a host adapter object handed to it at init. That extra layer duplicates calls the SDK already exposes. Platform code should call the SDK directly, and the join test should still prove that init and the first-run flow work.

Today `BDPlatformSDK.initPlatform` passes a new `PlatformHostAdapter` into `DKPlatformInternal.init`. Platform code then goes through `getHost()` for several calls: tags, oaid, device id, login uid and user, guest upgrade, and the anti-addiction showing flag. I am dropping that indirection. `StatisticManager`, `RequestBuilder` and `AntiAddictionDialogActivity` will call `BDGameSDK`, `BDPlatformSDK` and `BDPlatformService` directly, and init no longer takes a host. The anti-addiction page's guest upgrade carries an app id rather than an activity, so the SDK needs a way to open the screens over the top activity and fail the callback when there is none. The existing null-uid and no-login-user handling should carry over unchanged.

In `PlatformJoinTest`, the assertion that `getHost()` is a `PlatformHostAdapter` no longer describes anything, so it and its import go. The rest of the test stays and still pins the behaviour that matters: init reports `OnInitSuc`, the upgrade endpoint is requested, and a guest login opens the float view's page. Other callers of `getHost()` elsewhere still need a look.